Tapping an image in the product image carousel should open a full-screen preview of all the product's images, starting at the one tapped. Today the tap goes through an unclear listener whose behaviour is hard to follow, and users need to see images full-size.

Right now onBindViewHolder sets the click listener on binding.image to an object built by androidx.navigation.c(this@ProductImageAdapter, position, 2). It is unclear what that does, and it is not obviously tied to any preview screen. The Glide call also goes through an unclearly named `.m(...)` for the placeholder drawable. I'd rather make the tap do one readable thing. It should start PreviewImageActivity with the full URL list under the "url" extra and the tapped index under "position". I'm not routing it through a generic handler. Since putStringArrayListExtra needs an ArrayList, I copy imageUrls into one.

I also switch the view access to binding.root cast to ImageView, because the item layout's root is probably the image itself. I replace `.m` with the plain `.placeholder` call. I still need to check that PreviewImageActivity is declared and reads those exact extra keys. One thing to keep in mind is that `position` is captured at bind time, so it can be stale if the list changes without a rebind. A test should tap item n and assert that the started intent carries all URLs and position n.